A LanrodexCategoryList whose category list was never set, for example a paged response with no categories field, throws a NullPointerException when compared with equals or printed with toString. Both should handle the missing list without failing.

Right now equals calls this.mCategories.equals on the other list without checking it, and toString iterates over mCategories with a for-each loop. Both throw a NullPointerException when mCategories is null, which probably happens when the list is deserialized from a response that has no categories. In equals I'll fetch the other object's list into a local. Two nulls count as equal. If only one side is null, the lists are unequal. Otherwise the existing element-by-element List.equals comparison stays as it is. I'm writing the null check inline rather than calling Objects.equals so the current style and comment stay intact, and it behaves the same either way.

In toString I'll wrap the loop in a null check. A null list then prints as empty parentheses, the same as an empty list. That means the two cases can't be told apart in the output, and that's acceptable for a debug string. hashCode probably needs the same null handling, so I still need to look at it. Tests should cover equals with null on both sides, with null on one side in each direction, and toString on a null list.